The Java adapter that builds a ticket item detail reads the ticket item model's values as plain fields, such as `ticketItem.ticketClassItem`. The Kotlin model currently exposes them only through getters, so that Java code does not compile. The model needs to expose the values the adapter uses as public fields, while JSON parsing keeps working the same way.

Today `TicketItemModel` declares `id`, `status`, `appliedAt`, `ticketClassItem` and `ticketItemSeat` as ordinary Kotlin `val`s. Java sees them as private fields behind `getX()` methods. `TicketItemDetail` uses direct field access throughout, including `ticketItem.ticketClassItem.grade`, `ticket.code` and `ticket.ticketClass.standardPrice`. `TicketModel.id` already carries `@JvmField`. So marking these properties `@JvmField` fits that style better than rewriting the Java side to call getters. The related models get the same treatment so the whole access chain resolves. I leave `ticketItemGate` as a normal property, since the adapter probably takes the gate from elsewhere; that still needs a check.

`@JvmField` is allowed here because these are non-private, non-open data class `val`s with no custom getters. Kotlin callers stay unaffected. The `@Json` names stay on the constructor parameters, and the generated Moshi adapter should still bind `applied_at`, `ticket_class_item` and `ticket_item_seat`. A test should parse JSON both with and without the nullable `applied_at` and `ticket_item_seat`, and assert that the fields read back correctly from Java.